Examine module types are compared against bare integers such as 2, 6, 12 and 99 in several activities. This makes the code hard to read and easy to get wrong. Each type should be referred to by a descriptive name, with behaviour left exactly as it is.

In AddPerformanceExamineActivity, the loop over baseModuleListByCustom keeps only the modules whose getType() is 2 or 12. Those are the number-input and computational-formula modules. Nothing in the line says so, and a reader has to go to the switch statements in ExaminePreviewActivity and ExamineOperateActivity to decode them. Those switches, and the type-6 instructions checks in the approval-setup and create-order screens, use the same bare numbers. The cause is that there is no shared, named definition of the module type codes.

I'll add one int-constant holder next to ExamineModuleSuiteViewType, following that existing style, instead of an enum. The type codes come from the server as ints and feed switch cases, and compile-time int constants work as case labels without any conversion. The values must match exactly, 1 to 13 and 99, so the filter, the switch dispatch and the null-for-unknown fallback all behave as before. Each file that uses the names needs the import. A test should check that a list holding types 2, 12 and something else keeps only the first two.